The instant pay screen no longer lines up with how the shared config and network client expose their data. It reads the NEFT/IMPS/RTGS switches and the last request's identifier through names that no longer match, so the fragment (and sibling screens such as fund transfer, add payee, favourites and the account adapter) fails to build. I want the screen to read the mode switches and route each server reply by the last request's identifier through the current API. The existing radio-hiding rules and the order of the transfer, resend, TPIN and OTP steps must stay as they are.

Right now InstantPayFragment decides which transfer-mode radios to show by reading neftEnabled, impsEnabled and rtgsEnabled from AppConfig.getInstance(). If all three are off, both rbNeft and rbImps go to GONE. Otherwise each radio is hidden by its own flag, and RTGS has no radio here. In the response handler it works out which reply has arrived by comparing NetworkClient.lastRequest.action against service names: InstantFundsTransferService, ResendService, validateTPinService, OtpGenerationService and OtpVerificationsService. Each branch then checks for status "00" and moves the chain forward.

Both access paths are out of step with the shared classes. The config object now probably names its switches neftEnable, impsEnable and rtgsEnable. The request held in NetworkClient.lastRequest probably carries its service name as a tag read through getTag(), not through a public action field. The other screens show the same drift. FundTransferFragment goes through an mNetworkService instance, AddPayeeFragment uses AppConfig.getConfig() and mmidEnabled, and AccountAdapter reads activeRequest.service. They all need to land on AppConfig.getInstance() and NetworkClient.lastRequest.getTag().

I'm keeping this a rename of the access points, not a redesign. The code hints at a better scheme: its own comments say the branch is chosen from the client's last request rather than from the response, so each step must wait for the previous reply. Passing the service name back with the response would remove that coupling. But it would change the callback contract across many screens. Here I only want the build to work again with the behaviour unchanged, so the string comparisons keep using equalsIgnoreCase and the same literals. The visibility logic keeps the same conditions, including the "all three off" case that hides both radios even though RTGS has no radio.

For edge cases, getTag().toString() will throw if the tag is null, the same way action.toString() would have. Whether that is caught depends on the handler's surrounding try block, which I still need to check. A null lastRequest behaves the same as before. The resendCounter still goes up for every ResendService reply whatever its status. The OTP generation branch still reads the returned otp field and ignores it. I'm not touching either of those.

Other things need to line up too. The AppConfig fields and the request's getTag() must really exist under these names, and I need to confirm the tag holds the same service string that action used to. Otherwise every branch silently stops matching. Every other caller of the old names has to move in the same change or the build stays broken. AppUtils.TAG references are also moving to another field elsewhere, and I should check that nothing relies on its value.

A test should pin down that a request tagged with each service name sends its reply to the matching branch. A validateTPinService reply with status "00" should lead to requestFundOtp. An OtpGenerationService reply with status "00" should lead to showOtpDialog. For the radios, with all three modes disabled both radios are GONE. With only NEFT disabled just rbNeft is hidden. With only IMPS disabled just rbImps is hidden.